The keyboard controller looks up its strings, colours, dimensions, fractions, keyboard XML layouts and views by bare numeric IDs typed directly into the code. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can silently point at the wrong resource or at nothing, causing wrong text, wrong layouts, or crashes when a view is cast. I want every such lookup in this class tied to the named resource it means, so it stays correct across builds and the compiler catches a missing resource.

Right now `KeyboardInputController` passes literal integers such as 2131886368, 2131100492 or 2132082725 to `getString`, `getColor`, `getDimensionPixelOffset`, `getFraction`, `findViewById` and the `LatinKeyboard` constructor. The same pattern appears in the clipboard panel and the keyboard style panel, which I'm converting alongside. These values are whatever the resource compiler assigned in one build. The tool reassigns them whenever the resource set changes, and nothing ties a literal to its resource. Adding one string can shift the rest, and this class would then show the wrong toast, load the wrong keyboard XML, or get back a view whose cast in `bindViews` fails, such as `HeaderView` or `LatinKeyboardView`.

The fix is to reference the generated `R` constants for the app package and import `com.cydelor.ime.R`. That gives compile-time checking: a deleted or renamed resource becomes a build error rather than a runtime surprise. I considered looking resources up by name through `getIdentifier`. It keeps names readable but loses the compile check and adds a lookup cost on paths like key handling and height updates. Collecting the literals into local constants would only move the fragility somewhere else. `R` is the normal mechanism and matches what the sibling panels need.

The real work is mapping each number to the correct name, and I have to check every mapping against the current generated `R` rather than trust intuition. A few are non-obvious and deserve a second look:
- `suggestionArea` resolves to `keyboard_layout`.
- `hideArea` resolves to `fun_chat_layout`.
- `candidateArea` resolves to `edit_words_tip_view`.
- `navArea` resolves to `keyboard_style_root`, which `KeyboardStylePanel` also looks up, so the two must agree.

For the number keyboard, the choice between `number_pad` and `number_page` has to follow `TextInputHelper.isNumberInput()` exactly as before. The symbol fallback must be `symbols`. In `updateKeyboardHeights`, the Thai-plus-normal-mode branch must pick `key_vertical_gap_thai_p` and the other branch `key_vertical_gap_p`. Swapping either pair would compile fine and quietly change behaviour.

Nothing else in the logic changes:
- The 5000 ms check against `lastEmojiTime` before the network toast stays as it is.
- The `hasShownLimitToast` guard around the download tip stays as it is.
- The Enter branch still appends the next-line string to `inputBuffer`.
- The landscape padding is still the rounded fraction of the keyboard mode value.
- Languages that supply their own `getNumXml` or `getSignXml` still take precedence over the fallbacks.

I'm only changing how each resource is referenced.

Other places in the project probably use the same literal-ID style. Those still need a look, since any of them can go stale as soon as resources shift after this cleanup.

For testing, the build succeeding already proves every name exists. An instrumentation test should go further. It should inflate the keyboard root, run `bindViews`, and assert each field is non-null and of the expected type. It should check that the network-unavailable, download-tip and next-line strings resolve to the expected text. It should also confirm that number input and non-number input load different number layouts, and that the landscape padding differs between Thai normal mode and other cases, as it did before.